The captcha login fragment no longer builds against the account helpers it uses: the Google-keyboard check and the last-login view model's account and login-method accessors now have a different shape. It should build again and behave as before, including prefilling the account and starting the remembered third-party login.

In PwdLessCnFragment, the email input type is applied only under Google's keyboard, through a Context extension call, isGoogleInputMethod. The last account and login method come from lastViewModel through getAccount() and getLoginMethod(). Those helpers have probably been reshaped. The keyboard check is now likely a plain function that takes a Context, and the view model likely exposes Kotlin properties. Kotlin will not let the getter form reach those properties, so the old calls stop compiling. The same mismatch shows up in PwdCNFragment and ResetCaptchaVerifyFragment, so I'm updating every call site to match the helpers. Wrapping the new API in compatibility shims would only leave two ways of doing the same thing.

The behaviour must not change, and order matters. The setText prefill fires afterTextChanged, so getCaptchaViewModel still has to be set before it runs. After that, the "wechat" branch must still start WechatLoginManager when the activity is present. A test should pin down three things: the prefilled account text, the email input type under Google's keyboard, and the dispatch on the last login method.